Every server-backed Robolectric screen test repeats the same setup. Each one declares a TemporaryFolder rule, holds a ReplacementServer field, stops that server in an @After method, and passes a fresh "server" folder to PackTestConfig.signedIn. The sticker detail test does this too. The copies can drift apart, and a new test that forgets the teardown leaves a server running. The goal is a single reusable way to get a signed-in stub backend that cleans itself up.

Today StickerDetailTest builds its own TemporaryFolder, calls PackTestConfig.signedIn(app, tmp.newFolder("server"), Map.of()), keeps the returned ReplacementServer in a field, and stops it in tearDown if it is non-null. The test never uses the server object after that. The same boilerplate sits in TenorTabTest, TagStickersTest, ContentReportTest, NotificationListTest, StickerSearchTest, TagPacksTest and probably more.

I'll move this into a JUnit rule, PackTestConfig.Backend, and use it as the @Rule field in each test. The rule owns the temporary folder and the server's lifetime. I'm choosing a rule over a shared base class because the tests already use rules, and a rule composes without fixing an inheritance chain. The rule's signedIn(app, extras) should still return the ReplacementServer, since TenorTabTest reads server.baseUrl(). ContentReportTest needs the store folder itself, so the rule also exposes store().

The rule must stop the server even when the test body throws, and it must cope with signedIn never being called. Here that leaves no @After, and the TemporaryFolder, After and ReplacementServer imports become unused. The test's flow stays the same: open the detail through ContentOpener and wait for the started activity.